The LE scan callback is out of step with the reworked Bluetooth link and controller. It still logs through a per-manager debug method, formats record bytes with the old TLV hex helper, and reports found readers to a separate scan listener. Scan logging and device-list updates should go through the same paths as the rest of the link, so that the WisePad controller receives the refreshed list of discovered Bluetooth 4 devices.

Right now onLeScan logs each device and each parsed TLV record through manager.debugLog, and it hex-formats record data with TlvUtil.toHexString. When a new device is added to discoveredDevices and scanMode is 1 or 2, it calls manager.scanListener.onDeviceListChanged. The BluetoothManager now holds a WisePadController reference named controller. Hex helpers elsewhere are moving to HexUtil, as DesCryptoUtil's expandHalfKey shows. So the callback should log through the static BluetoothManager.log(manager, ...) helper, format with HexUtil.toHexString, and pass the list to manager.controller.onBTv4DeviceListRefresh.

I'm keeping the manager's fields and the notification path rather than adding a new listener interface, because the controller already owns the link. I still need to confirm that onBTv4DeviceListRefresh exists on WisePadController with a List<BluetoothDevice> parameter, and that BluetoothManager.log and discoveredDevices keep the signatures and names this callback uses. The filtering logic stays untouched, including the early return when a record has type -1, length 0x0E and data[2] equal to 0x32. A test should check that the controller gets the refreshed list in scan modes 1 and 2 and not in other modes, and that the record log lines still show the hex data.